ServiceNameBuilder, along with several interceptors and loaders in the transaction monitor, still gets its agent context through TransactionMonitorService. Other code already works through TransactionMonitorService8. All of these classes should use that one service entry point, so they see the same agent context and state.

Right now the no-argument ServiceNameBuilder constructor sets agentContext by calling the static TransactionMonitorService.getAgentContext(). The second constructor, which takes an AgentContext argument, does not touch the service at all. HotspotController already calls TransactionMonitorService8.getInstance(). The same move is needed in the JRMP, HTTP correlation, InitialContext, RMI and TransactionDefinitionLoader classes. In the loader, the local variable is already named tms8, which suggests it was always meant to be the newer service.

The fix here is small. I swap the import and the static call for TransactionMonitorService8.getAgentContext(), which probably has the same signature and return type. I should confirm that the static accessor exists on TransactionMonitorService8. Some call sites, HotspotController for example, go through getInstance() instead, and I should check that both paths return the same AgentContext. The constructor that injects a context stays as it is. A test should build a ServiceNameBuilder with no arguments and assert that its context is the one TransactionMonitorService8 exposes.